The view models, such as the editor's, build their state with a few flow helpers under their own names, but this shared flow-utilities file does not offer them. There is no way to create a state flow from a value, drop repeated emissions, hold a flow as state with a stop timeout, or set or compare-and-set a state flow's value. Until these exist, the view models cannot compile or run.

Right now this file offers combine helpers, a few aliases, and a `mutable` extension on `MutableStates` that wraps a value in a `MutableStateFlow`. The view models call their flow operations under other names and need plain top-level functions. `createStateFlow` is the same wrapping as `mutable`, but it needs no receiver. `distinctFlow` passes straight to `distinctUntilChanged`, so I need that import. `stateInScope` keeps the compiled call form with the mask last and hands off to `FlowCombine.stateIn` rather than calling `stateIn` with `SharingStarted` directly. That keeps one place deciding how `WhileSubscribed(stopTimeoutMillis)` is built. It matches the `launchJob` wrapper going in beside the dispatchers, and that wrapper forwards to `CoroutineBuilders.launch` in the same way.

The tricky helper is `updateState`. With a null expected value it sets the value outright and returns true. Otherwise it uses `compareAndSet`. The catch is that a flow whose type allows null can never compare-and-set from a real null this way. I still need to check that no caller depends on that. A test should pin down four things: the unconditional set, CAS success, CAS failure leaving the value unchanged, and `distinctFlow` dropping consecutive duplicates.